The feed database helper that trims old YouTube feed entries works, but it is hard to read and maintain. It tracks the assertion state with a hand-written static flag and initializer, uses names like `context1`, `l`, `i` and `j`, builds every SQL string and log message through long StringBuilder chains, and builds one message that is never used. I want this class, like the RSS service next to it, cleaned up so its intent is obvious. Trimming, upgrades and thumbnail invalidation must behave exactly as they do now.

Today the constructor stores the context and then calls trimOldEntries. That method opens the writable database and walks every row of youtubefeed_channel. For any channel with more than 200 entries, it selects every entry past the newest 100 by pubdate, invalidates each entry's "thumb" URL in Picasso, and then deletes those same rows with a matching subquery. onUpgrade checks that newVersion is 1, drops both tables unless both versions are 1, clears Picasso's cache and recreates the schema. None of this logic is wrong. The trouble is that the code is written in a way that hides it.

The biggest oddity is the static assertionsDisabled field. A static block fills it from DataContentProvider.class.desiredAssertionStatus(), and onUpgrade then throws AssertionError by hand when the flag is off and newVersion is not 1. That is just a long-winded assert, so I'm replacing it with `assert newVersion == 1;` and removing the field, its initializer and its comment. There is one subtle difference. A plain assert follows the assertion status of FeedDatabaseHelper, not DataContentProvider. Both classes probably live in the same package and share that setting, and on Android assertions are usually off at runtime anyway. I still need to confirm nothing depends on the provider's flag specifically. I'd rather take a standard assert than keep a hand-rolled copy of the same mechanism.

Next come the names. The parameters i and j become oldVersion and newVersion, which matches what SQLiteOpenHelper passes. The loop variables become channelId and thumbColumn, and context1 becomes context. Renaming the constructor parameter to context shadows the field, so the assignment has to be written as this.context = context. That assignment must stay before trimOldEntries, because getWritableDatabase inside that call can trigger onUpgrade, which reads the field for PicassoTools.clearCache. Inside trimOldEntries the parameter also shadows the field. That is harmless, since the constructor passes the same object. The fully qualified android.database.sqlite.SQLiteDatabase local can use the simple name, because onUpgrade already refers to SQLiteDatabase unqualified.

I'll replace every StringBuilder chain with ordinary string concatenation. The select, the count query and the delete must produce exactly the same text as before. That means keeping "in( SELECT", the " ORDER BY pubdate DESC LIMIT -1 OFFSET 100)" suffix, and the fact that the select and the delete share one subquery. The comments rely on that: the deleted rows have to be exactly the rows whose thumbnails were invalidated. The onUpgrade log message keeps its current text.

There is also a statement that builds "Deleting thumbnail entries from channel id: ..." and then throws the result away. It has no effect, so I'm deleting it. I'm not turning it into a real Log call, because that would add output the class does not produce today. The RSS service gets the same treatment: its unused debug strings, unused locals and nested null checks in showError are being removed. This keeps both files consistent.

Since behavior should not change, tests should pin down the existing outcomes. A channel with 250 entries should end with the 100 newest by pubdate, and each removed row's thumb should be invalidated. A channel with exactly 200 entries should be left alone. onUpgrade with oldVersion 1 and newVersion 1 should keep both tables. Any other version pair should drop and recreate them empty and clear the Picasso cache. It is also worth a check that the cache clearing during construction does not hit a null context.